The shared composable lambda bodies in ComposeBlocks cast their captured values to short, cryptic types such as E.e_2, B.I_2, V.W_2 and W6.t_2. A reader cannot tell that these are a pager state, a lazy list state, a Compose state holder or a coroutine scope without chasing each type. Sibling UI files are moving to the real Compose and coroutines types, and this file should do the same. Every cast should say what it actually is, so the blocks can be read and maintained, and behaviour must stay exactly as it is today.

ComposeBlocks is one lambda class whose `kind` picks the body that runs. Several branches cast their captured `first`, `second` and `third` values to short names. The pager indicator branch casts `third` to E.e_2 and reads `j()` to choose between colors `c` and `e`. It also casts `first` to B.I_2? before building a PagerIndicatorItem. Branch 3 casts `first` to V.W_2<Boolean> and reads `value` to decide whether `second` or `third` runs. The slider branch passes `second` as W6.t_2? into W6.v_2.w. The list branch reads its items from `(second as V.W_2<*>).value` on each call. The text-layout branch checks and then sets a flag held in V.W_2 values.

Nothing here is functionally broken. The problem is legibility. The surrounding files are switching to Compose names: PagerState, LazyListState, State and CoroutineScope for these same captured values. For example, the settings content now takes `State<Any?>` and a `CoroutineScope` where it used to take W_2 and t_2. So E.e_2 is probably PagerState, B.I_2 probably LazyListState, V.W_2 probably the runtime State, and W6.t_2 probably CoroutineScope. I want this file to agree with those siblings, so that the same captured object is described the same way on both sides.

The narrow way to do this is to change only the cast targets and add the imports, leaving every call and constructor untouched. I could also rename calls such as `pagerState.j()`, or the other short names still used here: B.i, S.p2_2, V.b0_2, R0.I_2. Those mappings are less certain, though. Folding them in would widen the change past what the siblings already confirm, so I am leaving them alone for now.

There is one awkward spot. The text-layout branch assigns `value = true` through a cast to `State<Boolean>`, and branch 3 flips its state too. The public Compose `State` interface is read-only, so those writes may need `MutableState` for the assignment to compile. I need to check how the type is declared in this project before settling on `State` there. Whatever the declaration, the casts stay unchecked, and the existing `@Suppress("UNCHECKED_CAST")` still covers them. Nullability stays as it is: LazyListState? and CoroutineScope? remain nullable where B.I_2? and W6.t_2? were.

I also need to confirm that the code creating these lambdas passes objects of the new types, and that PagerIndicatorItem and W6.v_2.w accept them. A test should pin down the behaviour that must not move. With three indicators and `j()` equal to 1, index 1 gets color `c` and indexes 0 and 2 get `e`. The branch-3 toggle alternates correctly between `second` and `third`. The text-layout flag fires only once, even when `d()` stays true.